Opening the rename dialog or the edit-options bottom sheet does not work right now. The central data-binding mapper does not recognise the dialog_rename and option_edit_bottom_sheet layouts. When it is asked for a binding for either one, it returns nothing. The screen that inflates the layout then has no binding object to work with, so renaming a document or using the per-file options sheet fails. Both layouts should resolve to their generated bindings the same way every other layout in the app does. The mapper's error messages for bad view tags should also stay consistent.

DataBinderMapperImpl keeps a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal number. The largest entry is snack_bar_open_files_manager at 191. The lookup method switches on that number, checks the view's tag against the expected "layout/…_0" string and calls the matching binding. If the tag is wrong it throws IllegalArgumentException. The trailing comment says the fall-through null is reached only for numbers outside 151 to 191. dialog_rename and option_edit_bottom_sheet have no entry in the table. For those layouts the lookup probably yields its default, no case matches, and the caller gets null instead of a binding.

The direct fix is to register both layouts under the next free numbers, 192 and 193, and add switch cases for them. Each case checks the tag, "layout/dialog_rename_0" or "layout/option_edit_bottom_sheet_0", and throws with the same message pattern the other cases use. I could renumber the table or put these layouts into an earlier block, but that would shift every existing id and risk breaking the cases that already work. Appending keeps the change local. I'll leave a short comment at the put calls explaining why these two entries sit outside the generated list, and I'll move the range comment to 193.

The switch cases need a static bind(View) on DialogRenameBindingImpl and on OptionEditBottomSheetBindingImpl. Neither class has one yet, so both need it added. Each bind maps the views with mapBindings, using 6 bindings for the dialog and 23 for the sheet. It passes the mapped views into the existing constructor with the right casts, clears the root tag, calls setRootTag and invalidateAll, and returns the impl. I must check the binding indices against each class's sViewsWithIds, because a wrong index gives a ClassCastException or wires a field to the wrong view. I also need imports for both Impl classes in the mapper.

A test should inflate each layout through the mapper and assert that it returns the right Impl type with non-null fields, such as dlgEdittextText and btnRename. A second test should pass a view with a mismatched tag and assert the IllegalArgumentException message names the layout. A third should check that an existing layout, 191, still resolves.